The app-wide state, the preferences wrapper and the base activity are each defined in several packages (ia, common, ma, base), and activities import whichever copy is nearby. FrontVideoActivity should use the single shared versions, so all screens read and write the same state and settings.

Today FrontVideoActivity imports AppState and Preferences from ia and extends the BaseActivity from ma. Its public static createPreferences builds and returns an ia.Preferences for the activity. Other activities pull the same concepts from common or base, and some loaders set a source on common.Globals. With several copies in use, a value set through one AppState is probably not seen through another. That is the real need: one source of truth, not just neater imports.

I'm pointing the imports at app.prefs and app.base and changing createPreferences to declare and construct AppPreferences. I'm not keeping a thin alias under the old names, because that would leave two places to look. Callers of createPreferences that declare the result as ia.Preferences need updating, and the la listeners and tasks still need a look for the old types. A build check should confirm that no references to ia or ma remain and that createPreferences still returns a fresh preferences object bound to the activity.